The coupon-rule title click handler reads the rule URL through Global.registerNetworkListener(), a name that says nothing about returning app configuration. Reads of app config should go through an accessor whose name says what it returns, so call sites read clearly and stay consistent.

Right now CouponRuleClickListener2.onClick logs coupon_rule_url and then checks it. If it is non-empty, it opens PTWebActivity with it and an empty title. Each of those three reads goes through Global.registerNetworkListener(). That name implies a side effect, registering a listener, but the code only uses it to fetch the config object. This misleads anyone reading the call site. I'm switching all three reads to Global.getAppConfig(). The log, the isEmpty guard, the empty second argument and the repeated call per read all stay as they are. I also update the comment that names the accessor.

This handler has no null check on the returned config, unlike the refund service listeners, and I'm leaving that as it is. The same rename is needed in the sibling listeners and in the activities and dialogs that read config. To test it, stub the config with an empty and a non-empty coupon_rule_url and check that the page opens only for the non-empty one, with that URL.